Unbookmarking a name on the Asma-un-Nabi screen removes the wrong entry from the saved bookmarks, or can crash when the id is beyond the list size. The back button also needs to keep closing the screen now that the layouts use one shared back-button id.

When a bookmark is toggled off, the activity calls mBookmarkedIndexList.remove(model.getId()). getId probably returns a primitive int, so Java picks remove(int index). That removes whatever sits at that position, not the matching id. A large id throws IndexOutOfBoundsException. Casting to Object forces remove(Object), which drops the boxed id by value. Looking up the index with indexOf first would also work, but the cast is shorter and is the same fix applied in AsmaUlHasnaActivity and QuranicDuaActivity. A test should bookmark a few ids out of order, unbookmark one, and check that exactly that id is gone while the others stay. It should also cover an id larger than the list's current size.

Separately, the header back button is being unified as btn_back across layouts, replacing btn_menu, imgBtn_back and back_btn. This activity still looks up R.id.btn_menu, so it has to switch to R.id.btn_back, or the lookup probably returns null and the screen crashes when it sets the click listener. The layout for this screen still needs a check that it actually carries btn_back.